Two things go wrong with in-app messages. First, if a message is still open when the main screen goes away, the next main screen never shows the following message, so later messages (for example a maintenance notice) silently stay hidden. Second, when a parent reopens a stored message from the parent section and taps its link button, but no installed app can open that link, the message does not close the way it does when the link opens. Both should behave predictably: a destroyed screen must not block later messages, and the button must always close the message.

The message flow probably remembers the dialog it is currently showing and skips any new message while that one counts as open. When MainActivity is paused, stopped and destroyed with the dialog still up, that memory is probably never cleared, so a fresh MainActivity, even after the last request time is cleared, believes a message is still showing and skips "Wartung". The link button probably calls startActivity with the message's external link and only dismisses afterwards. With a scheme no app handles, that call fails with an unresolved activity, and the dismissal never runs.

For the first case I would rather tie the open-message state to the screen's lifecycle, clearing it when the hosting activity is destroyed or when the dialog is dismissed, than add a timeout or always let new dialogs through. Letting every message through would stack duplicates on a live screen, which the current guard exists to stop. For the second case, the fix is to dismiss the dialog no matter how the link attempt ends, and to catch the failure to resolve the link rather than checking in advance whether something can handle it. Once the dialog is dismissed, the link failing quietly is acceptable. Both the main flow and the parent-section reopen path probably share the dialog code, so that code still needs a look.

Tests should pin down both cases. The first builds MainActivity, sees "Neue Folgen", destroys the activity with the dialog open, clears the last request time, then builds a second MainActivity and expects "Wartung" in a dialog other than the first one. The second gives the stored message an unresolvable link such as "lorvetiakids-unbekannt://hallo" and turns on Robolectric's activity checking with checkActivities(true). It then taps btnAction and asserts the latest dialog is no longer showing.